The view binding classes call the binding helpers by one-letter names such as Utils.b and Utils.a. It is unclear from a call what each one does, and some files already mix these with descriptive calls like findRequiredView. I want every binding class, starting with WebPageActivity_ViewBinding, to use clear, consistent helper names so the code is easier to read and maintain.

The WebPageActivity_ViewBinding constructor binds progressBar, toolbarTitle, toolbar, webview and parentLayout through Utils.b. Each call passes the source view, an id, a description like "field 'webview'" and the expected class, so it probably looks up a required view and casts it to that class. The name b says none of this. Elsewhere, Utils.a appears both as a plain view lookup and as a cast, which makes it ambiguous too. AddAppointmentActivity_ViewBinding already calls Utils.findRequiredView next to these short names, so the descriptive names are clearly usable. I will use findRequiredViewAsType for lookup with cast, findRequiredView for the plain lookup, and castView for casting a view already found.

I am renaming the calls in every binding class, not just this one, so no file is left half and half. MultiSelectionActivity, NotificationActivity and AddAppointmentActivity need the same change, and the other binding classes still need a look. Arguments and order stay the same, so the binding behaviour should not change. A test should inflate each activity, check that every bound field is set and has the right type, and check that a missing id still fails with its field description in the message.